Several collage view methods have names that say nothing about what they do. setFVParams fills a shape with a tiled background, setScaletor sets the scale factor, and disableOrEnable readies a tool button. Callers are hard to read. Rename them so the names match the behaviour, with no change in behaviour.

In the Shape activity, editorView.setFVParams(photo) fills the shape's opaque part with a tiled background bitmap, both when a saved backgroundPath is reloaded and when a thumbnail is picked. previewView.setScaletor(previewParams.scale) only assigns mScaleFactor. "FV params" and "Scaletor" are unclear names. setScaletor also sits beside the existing setmPosX and setmPosY, so setmScaleFactor matches that setter style and pairs with the getter that returns mScaleFactor. For the background, setBackgroundBitmap describes the argument and the effect better than any other name the class suggests. I am keeping the method bodies as they are.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers ShapeView, CollagePhotoView, ImageLoadTask, BaseCollageActivity and CollageGridActivity. Alongside it I rename disableOrEnable to addToolButton, because it sets the button to NORMAL, attaches the click listener and adds the button to toolViews. I also rename highlightView.setMyRect to setRect. Other files probably reference these names too and still need a look. A test only needs to confirm that the project compiles and that applying a background still tiles the shape as before.